The broadcast settings parser no longer compiles. Its model and response types now use different names for their fields. `BroadcastSettingsModel` and `UpdateBroadcastSettingsResponse.Success` are built with argument names that no longer exist. The parser needs to match the current names so the module builds and keeps producing the same data.

Right now the parser builds `BroadcastSettingsModel` with named arguments: `updateBroadcastSettings`, `updateLiveUpNotification`, `setFreeformTags` and `updateContentClassificationLabels`. It builds `UpdateBroadcastSettingsResponse.Success` with `gameName`. The model now expects `updateBroadcastSettingsResponse`, `updateLiveUpNotificationResponse`, `freeformTagsResponse` and `contentLabelsResponse`. The success response now expects `category` in place of `gameName`. The same kind of name drift is happening across the codebase, for example in the drops parser (`dropRewards` becomes `benefits`). The fix is simply to rename the named arguments.

I keep the local variables and values exactly as they are, so only the mapping changes. The game name pulled from `broadcastSettings?.game?.name` now feeds `category`. I still need to check other callers that read `.gameName` or the old model property names on these types. A parser test should confirm that the broadcast title lands in `status` and the game name lands in `category`, and that the model holds each sub-response in the correctly named slot.